Several Robolectric view-model tests each carry their own copy of the same loop. The loop runs the main looper and polls a state until it is ready, giving up after ten seconds. In StoresViewModelTest it is a hand-written variant. I want all these tests to share one polling helper, so that fixes to the wait logic happen in one place and the copies stop drifting apart.

Today StoresViewModelTest's stores helper has its own wait loop. For up to 10 seconds it idles the main looper's shadow, reads storesState, casts a SuccessDataState's data to a list of VelraLixStore, checks ready, and sleeps 20 ms between tries. On timeout it throws an AssertionError prefixed "stores state: ". ConfirmationViewModelTest, AddressViewModelTest and OrderRenriVanViewModelTest each hold an identical generic await, and AddressSearchViewModelTest has yet another copy. I will put a single generic await in a shared testsupport package and import it everywhere. The existing stores and awaitState helpers stay as thin wrappers, so the test bodies do not change.

For stores, read returns the data or null, and ready rejects null before it casts and calls the caller's predicate. The return type is inferred as List<VelraLixStore>, and the existing unchecked-cast suppression still covers the cast. One behavioural difference is that the failure message becomes the generic "state: " prefix. It now also holds the success data, or null, rather than the whole storesState. That is acceptable for diagnostics. Some Looper and shadowOf imports may now be unused in these files and are worth checking. The existing tests passing unchanged is the check.